The module fails to compile. It imports `com.blankj.utilcode.util.d0_2`, which doesn't resolve. It also sets `stateViewEnable` on the order-history adapter, and that property isn't recognised. The VIP detail screen needs to build again without changing how the empty-state view and the dp conversions behave.

Right now the file imports `d0_2` from the blankj utilcode package, and that symbol can't be resolved. The dp conversions in this file call it as `d0_2.dp2px(...)`, so they fail too. `SizeUtils` in that package provides `dp2px`. Importing `SizeUtils as d0_2` brings the build back without touching any call sites, which is less churn than renaming every use. The history callback sets `mHistoryAdapter.stateViewEnable` before `submitList`, and the adapter4 `BaseQuickAdapter` probably exposes that flag as `isStateViewEnable`. I'll rename the access but keep the same order, so an empty list still shows the empty-order layout, and a null list still leaves the previous rows and state view in place.

The same broken import or the same state-view rename shows up in sibling screens, including the teaching-file, chat, AI-category, teacher-selection, mine and scene-prepare files, so they need the identical fix. A check should confirm that an empty history list shows the empty state and that a non-empty list hides it.